The video editor tests start their flow at the photo picker and never check how the user gets there from the home screen. Tapping the movie maker button on the home screen should open the photo picker. A regression test is wanted so a broken home entry gets caught.

The editor tests build Video_MainActivity and the later screens directly, so nothing covers the real entry point. A user starts from FirstMainActivity and taps btnMovieMaker. If that click handler were miswired, started another screen, or lost its listener, the suite would still pass. I want one focused test in this class, since it is about the movie flow, and not a separate home-screen test file.

The test builds FirstMainActivity through Robolectric with setup(), so layout inflation and click wiring run as in the app. It then performs a click on btnMovieMaker and reads the next started intent from the shadow activity. I compare the component class name with Video_MainActivity. An intent that carries no component would make the getClassName() call fail. I think that is the right outcome, because the test should pin an explicit launch of the picker. I am not asserting extras or permissions, because that flow still needs a look. In another file I am also fixing two FrameAdapter comments: one names the setFrameImage(-1) call in the constructor, and one says the checked state comes from the frame MyApplication keeps.